The test helper that opens the debugger sheets builds the sign-in screen and then loses hold of it, so no test can check what happens to an open sheet when the screen is recreated, as on a rotation. Tests need a way to recreate the same sign-in screen after the sheet is opened by the volume keys, so that sheet survival across configuration changes can be covered.

Today openWithVolumeKeys builds a LoginActivityHO with Robolectric.buildActivity(...).setup().get(). It passes the activity back through activityOut, then sends volume-down and volume-up key events to open the sheet. Only the activity escapes. The ActivityController is dropped, and that controller is what Robolectric uses to drive a configuration change or recreate the activity. A rotation test therefore has nothing to call recreate on.

I keep the setup() result as a controller and take the activity from controller.get(), so everything else the helper does stays the same. I store the controller in a static field on DebuggerHost rather than adding another out-array parameter. That way the existing callers and the openWithVolumeKeys signature don't change. The field belongs to whichever sign-in screen was opened last. Tests run one after another, so overwriting it on each call is acceptable, but a test must call the helper before it reads the field. The rotation tests added elsewhere should recreate the screen through the controller and then check that the sheet with the given tag is still present in the new activity's fragment manager.